The shared test helper in ModuleTest decides with a boolean whether the service's task waits for the row to be found. It also starts the service and runs it until it stops, all in one call. The viewer test needs a task that waits on its own condition, so it repeats the service setup by hand with a latch. I want one way to start a held service and a separate way to run it to its stop, so that every test uses the same setup.

Today `run(intent, findsRow)` builds VideoManager and creates it. When `findsRow` is true, it puts a task on the executor that parks until `VideoManager.videoId` is nonzero. Then it starts the command, loops until the service stops itself, destroys it and returns the service. The viewer test needs the task held until it says so, and it needs the controller while the service is still running. So it rebuilds the same steps by hand with a CountDownLatch and an explicit `isStoppedBySelf` wait. The boolean cannot express any hold except "row found" or "none".

I split this into two helpers. `start(intent, hold)` always queues a parking task that runs until the BooleanSupplier passes, and returns the started controller. `runToStop(service)` waits for the self-stop and then destroys the service. In VideoManagerTest, the two row tests hold on `VideoManager.videoId != 0`. The plain ffmpeg command passes `() -> true`, so its parking task returns at once, which matches the old behaviour where no task was queued. The viewer test holds on an AtomicBoolean, sets it, and then calls `runToStop`. Its imports of Intent, shadowOf and CountDownLatch are no longer needed. One thing to watch: a hold that never passes would keep the executor busy, so the loop would fail on its timeout rather than hang.